HttpClient carries static pass-through helpers that only forward to its own instance methods or read and write its network-availability field. Callers use these indirect statics instead of talking to the instance directly, which makes call sites harder to follow. Remove that indirection while keeping notification behaviour unchanged.

HttpClient has four static helpers that each take an HttpClient as their first argument. notifySuccess and notifyFailure just call postSuccess and postFailure on it. isNetworkAvailable returns the instance's isNetworkAvailable field, and setNetworkAvailable assigns that field. They add nothing, since postSuccess and postFailure are already public instance methods and the field is reachable from the notifiers. I would rather drop the statics than keep them as deprecated wrappers, because the only callers I know of are UrlCallback, LoggingCallback, FailureNotifier and SuccessNotifier, which I'm updating at the same time.

Those callers switch to httpClient.postFailure and httpClient.postSuccess, and read or assign httpClient.isNetworkAvailable directly. I'm also renaming FailureNotifier's misleading url field, which holds the failure text, to failure. A quick search should confirm nothing else references the removed statics. A test should pin down that FailureNotifier still calls onFailure with the failure text when the network flag is true and onError with requestUrl when it is false, and that SuccessNotifier still rechecks connectivity before choosing onSuccess or onError.